List entries saved by the app come back garbled when they contain non-ASCII text, such as Polish letters like ą, ł or ż. Writing uses the platform's default charset, and reading turns each byte into its own character. Any text a user saves should read back exactly as it was entered. Otherwise stored names and labels get corrupted after the app reloads them.

Today the save and append paths both call file.getBytes() with no charset, so the encoding depends on the platform default. The read path opens the file with openFileInput and reads it byte by byte, casting each byte straight to a char. The comment there already admits that only single-byte text survives. A multi-byte UTF-8 sequence therefore splits into several unrelated chars. I want one fixed charset on both ends, and UTF-8 is the natural choice. So both writes pass StandardCharsets.UTF_8, and the read path wraps the input stream in an InputStreamReader with UTF-8. That way read() returns decoded chars, not bytes.

I keep the existing loop and the string concatenation rather than rewriting them around a BufferedReader. The loop works once it yields chars, and this keeps the change small. Chars outside the BMP come back as surrogate pairs over two read() calls, and appending them in order still rebuilds the string correctly. The reader was never closed, so I close it after the loop. Files already written on a device whose default charset was not UTF-8 could decode differently, which is probably acceptable. A test should save and append strings with Polish characters, and ideally an emoji, then read them back and expect the exact same string.